The keyguard-lock check in WallpaperUtils carries a "2" suffix whose meaning is unclear, and every renderer and effect controller calls it under that name. Readers have to wonder whether a different first variant exists or behaves differently. The check should have one plainly named entry point, and every caller should use it with identical locked/unlocked behaviour.

In this controller, WallpaperUtils.isKeyguardLocked2() picks the first transition: 6 when locked or when quick-switching from the theme editor, otherwise 5. It also makes the resume path return early unless isDirectRender is set, and it chooses between transition 5 and the conditional transition 6 after a small-screen change. The same call appears in FlashCardImageRender, StickerRender, RasterImageRender, ScreenOnKFrameRender, BaseQuabeTro, StateCheckTask, SceneActionRunnable, ActivityResumedRunnable, NorteVioAnimationCallback and FlashCardEffectController. The problem is only the name. I want to rename the call, not add a second helper or a wrapper next to the old one, because keeping both would preserve the confusion the suffix causes.

The main risk is semantic. If WallpaperUtils already has a method under the plain name with different behaviour, switching callers would quietly change every lock decision. That method needs a look before I move anyone onto it. Every call site has to move at once, including files not listed here, or the build breaks. Tests should pin that transitions 5 and 6, the early return and the screen-on branches pick the same path for locked and unlocked states as before.